When a resource is read through the local response wrapper, its output sometimes comes back empty. This happens when the target writes text through its writer and the container also opens the output stream. It also happens when a Servlet 3.1 container such as Tomcat serves a static file and declares the content length as a long. Callers need the target's actual output in both cases.

Today getResponseAsString hands back the writer's buffer only when outStream is null. Once getOutputStream has been called, it returns just the byte stream, and anything written to the writer is dropped. A container may open the stream after the target has already written through the writer. In that case the stream stays empty and the real text is lost. I keep the byte stream as the winner when it actually holds bytes. I also fall back to the flushed writer when outStream.outStream has size zero. I don't merge the two sources, because a target normally writes through only one of them.

The wrapper already ignores setContentLength with a no-op. Servlet 3.1 containers call setContentLengthLong instead, which probably passes through to the real response. I add a matching no-op for it. A test should cover a writer-based target whose response still comes back, and a target that calls setContentLengthLong and then writes bytes, whose page is returned intact.